The permission-check screen still goes through the old account utilities class for its device checks (tablet, OS 4). It also reports permission outcomes through the old method of the permission helper's result callback. Both are being replaced across the app, and this screen has to move to the current utilities and the current callback method so the project keeps building as one whole. Users should see no change: the same permissions are requested on tablets and phones, the same OS‑specific tip appears, and granted and denied outcomes reach the caller exactly as before.

Today `requestPermissionList` asks `AccountUtils.isTablet()` which set to check. It uses `PermissionsHelper.contactsStoragePermissions` on tablets and `basicPermissions` elsewhere. When nothing is ungranted it logs and stops. In the result handling, the denied-permissions dialog picks `permission_tips_os4` or `permission_tips` based on `AccountUtils.isOs4()`. Each request-code branch then ends by calling `helper.resultCallback.onResult(...)` with true or false. The single-permission branches look at `grantResults[0] == 0`. Case 12 also calls `reportResult("1")` or `reportResult("2")`. Cases 14/16 and 15 walk every grant result and report true as soon as any one is granted. In the 14/16 path and the first single-permission path, `showSettingsGuide` is called for `permissions[0]` when `helper.requesting` is set and fewer than or exactly 350 ms have passed since `requestTime`.

The need comes from elsewhere. The device helpers this screen uses now live in `FunctionUtils`, and other callers such as `PrivacyUtils`, `PrivacyPolicyDialog` and `WalletFaceVerifyImpl` are switching to it in the same sweep. `PermissionsHelper` is being reorganised, and its `ResultCallback` probably exposes the result method under the name `onResult3` now. I still need to check the interface declaration to confirm that, along with its parameter type. If this screen stays on the old names it stops compiling, or it calls a class that is on its way out.

I am replacing the references directly at each call site. The other choice would be a thin `AccountUtils` shim, or a default `onResult` that forwards to the new method. A shim keeps two names alive for the same behaviour, and it hides which callers were never migrated. The sibling files are being edited directly, so doing the same here keeps one source of truth. Only the import and the method name change. No branch condition, request code, report string or timing threshold moves.

Edge cases stay where they are. Each branch still returns early when `resultCallback` is null or `grantResults` is empty, so the new method is never called on a null callback. The "any granted means true" rule in cases 14/15/16 is kept, and the early `return` inside the loop still stops a second callback. The settings guide still fires before the false result, not after it. The flow after the OS 4 dialog in the first branch is unchanged apart from the utilities class providing `isOs4`.

Outside this class, I still need to look at every remaining `AccountUtils` import in the project. Each implementer of `ResultCallback` also needs a look, because anything that still overrides the old method name will either fail to compile or quietly stop receiving results, depending on how the interface is declared. I also want to confirm that `FunctionUtils.isTablet()` and `isOs4()` have the same semantics as the old helpers. The tablet check decides both the permission set here and the privacy version threshold in `PrivacyUtils`.

A test should pin down four things. On a tablet configuration `requestPermissionList` checks contacts and storage, and otherwise it checks phone state. For request code 12, a granted result reports "1" and delivers true, while a denied result without a settings redirect reports "2" and delivers false. For the multi-permission codes, a single granted entry among several denials delivers true exactly once. A denial within 350 ms of the request, while `requesting` is set, shows the settings guide and then delivers false.